The app keeps its own JsonUtil and LogUtil helpers in its mvp utils package. A shared basic component library offers the same helpers. The app should use the shared ones so logging and JSON handling are not duplicated and the local copies can go away, with log output unchanged.

Today GenieInfoActivity imports JsonUtil and LogUtil from com.selmetro.smarthome.mvp.utils. When the language item is loaded, it logs choose_language and selectId through LogUtil.v and then calls mPresenter.updateLanguaUI. The shared library has these helpers under com.dortevex.basiccomp.utils, but its LogUtil names its levels out in full: verbose instead of v, and info instead of i. So a plain swap of imports will not compile. Each call site also has to take the new method name.

I am moving the imports to the basiccomp package and renaming LogUtil.v to LogUtil.verbose, keeping the tag and message text as they are. The same change runs through the other activities, models and presenters. Where a file calls LogUtil.i, as AudioRecordPlay does, it becomes LogUtil.info. I still need to check that the library's JsonUtil offers every method this class uses, and that nothing else in the project calls the old short names. Deleting the local utils has to wait until no file imports them. A build passing is the main check. A spot-check that verbose lines still show up is a useful second one.